The clock text widget's large-layout binding inflates its layout with a hard-coded numeric resource ID. If resource IDs are reassigned, for example after adding or removing a layout, it silently inflates the wrong layout or crashes. It should refer to the layout by name.

Right now LayoutWidgetClockText4LargeBinding.inflate passes the literal 2131558537 to inflater.inflate. It uses a null parent and does not attach, then hands the result to bind. That integer is only correct as long as aapt keeps assigning this exact value to the large clock text layout. Any change to the resource set can shift it. The binding then points at some other layout, and bind fails because it probably will not find the single TextView it requires. Using R.layout.layout_widget_clock_text4_large lets the build resolve the correct ID every time. For that I need to import the app's R class from fendedor.ios.widget.topwidgets. Keeping the literal with a comment would not protect against drift, so the symbolic reference is the right fix.

The null parent and attach-false behaviour stay exactly as they are. Other bindings probably hard-code IDs the same way and need the same treatment, so I should sweep them. A test should inflate through this binding and check that the root is a LinearLayout and that the required TextView is found.